The air-quality repository can serve daily and hourly readings and map data, but it has no way to list the air-quality regions or to load one region with all its stations. The backend already exposes both: a regions list in which each region carries its main station, and a per-region detail. A regions screen and a region detail view need this data through the same repository contract as the rest of the feature. Errors should surface the same way as elsewhere. A caller opening a region from a particular station should be able to say which station is shown first.

The repository today implements the contract for daily and hourly air quality, map POIs and clearing unavailable map POIs. Each of these is a flow that calls `airQualityApi.airQualityService` and maps the result to domain models. Failures go through `catch` and `toErrorResponse`, as `clearUnavailableMapPois` does. The service interface is gaining `getRegions()` and `getRegion(id)`. The contract is gaining `getAirQualityRegion()` and `getAirQualityDetailsByRegion(regionId, stationId)`. So this class has to implement both, or it won't compile.

Both methods take the same shape. I call the service and read `response.body()`. If the body is present, I map it and emit it through `wrapNonEmpty`. If it is null, I emit `DataResponse.ErrorResponse(BaseError.DefaultError(response.message()))`. Thrown exceptions are caught and turned into `toErrorResponse`. A null body covers non-2xx responses, because Retrofit leaves the body null there, so the HTTP message becomes the error text. I'm not adding Room caching like the daily path has. The regions data comes straight from the API, and caching can come later if it's needed.

For mapping I need an `AirQualityEntityMapper` and an `AirQualityDetailsEntityMapper`. The existing mappers arrive through the constructor. Adding two more parameters would mean touching the DI module and every place the repository is built. These mappers look stateless, so I instantiate them as private fields. That is a conscious trade-off against injectability in tests, and it may be worth revisiting. The details mapper takes a `Pair` of the entity and the optional `stationId`, so the mapping step can mark which station is shown first. I wrap that one pair in a list, call `mapList`, and take `.first()`. `first()` throws if the mapper ever returns an empty list, but the catch block would turn that into an error response.

Edge cases to cover. A region request with an unknown id should yield an error response carrying the HTTP message. A null `stationId` should still map to a city with a default ordering. An empty regions list goes through `wrapNonEmpty`, which probably emits an empty or error state instead of a success. Tests should mock the service and check four things: a successful body maps to the domain list or city; a null body emits the `DefaultError` with `response.message()`; a thrown exception emits `toErrorResponse`; and the requested station comes first when `stationId` is given.